In the stock check bill detail, saving an edited line posts back the unit as a code, but the unit shown on the page is not kept in step with it. After the update, the displayed unit should match the posted unit code. When the page posts something that is not a known unit code, the current display should be left alone.

Right now doDetailPostUpdate copies request parameters into the detail form. One of these is "unit", which goes into form.setUnit. Nothing refreshes the display field, units, so after an update the label can go stale or be left empty. The business object probably can already map a unit code to its display data item. I'll cast DAOLocal to MStockCheckBillBusi and call getUnitsDataItem(form.getUnit()). I only call setUnits when the result is non-null, so a posted value that isn't a unit code leaves the existing display untouched and doesn't blank it out.

The lookup declares UnsupportedEncodingException, which probably comes from how it decodes the value. So doDetailPostUpdate has to declare that exception too. Whatever calls this method needs checking to make sure it still compiles with the added exception. A test should post a valid unit code and check that units gets the matching item. It should also post an unknown value and check that units keeps its previous value.